The RealNameAut, GestureLock and Avatar tests reset a private static field inside ButterKnife's click listener by reflection before each run. This ties the tests to a library internal. Setup should rely only on the app's own behaviour, with clicks still registering reliably.

Right now the RealNameAutTest setUp starts the server, resets AppConfig, and then sets DebouncingOnClickListener's static "enabled" field to true by reflection before logging in with PHONE and expecting 2. GestureLockTest explains why this exists: ButterKnife drops a click until a posted runnable turns clicks back on, and an earlier test may leave that runnable pending. AvatarTest does the same. The reset only matters while the screens under test send clicks through ButterKnife's debouncing listener. I still need to confirm that RealNameAutActivity, RealNameAutDetailActivity and the other screens these tests drive no longer do. If they do not, the hack guards nothing and only pins the tests to a private field name.

So I will drop the reflection block, along with the Field and DebouncingOnClickListener imports, from all three test classes rather than wrap it in a helper. Everything else in setUp stays as it is, including the login assertion. The tests should still show that a tap on a real-name or avatar control registers even when another test ran before it in the same JVM.